The user-picker handlers, getUser and getUserDetails, do not compile. Their calls to the list item, the ShowList event and triggerDispatcher.success use argument names and a list type that the declarations do not accept. They need to build again and keep the same behavior.

getUser maps each user to a NorviRoListItem using the named arguments id and name. It passes a plain List to ShowList as kind/entities, and it answers with triggerDispatcher.success(messageId =, data =). The sibling handlers call the same targets with conflicting names. NorviRoListItem gets id/title/iconCode in one place and accountId/userName/email in another. ShowList gets entities in one place and data in another. success gets data in one place and callback in another. So none of these names is reliable. These types are probably declared in Java, like the Java UpdateImagesResult in app.picker, and Kotlin does not allow named arguments when calling Java. I will pass the arguments by position, with id, name and a null third slot for the list item. I will also wrap the users in an ArrayList, since ShowList probably expects one. User.Callback keeps its named arguments because it looks Kotlin-declared.

Renaming the parameters to match everywhere would not help if the declarations are Java. The other connector files need the same treatment: email, team, map marker, document import and import connector. Whether those are ArrayList-typed still needs a look. A test should check three things: the handlers compile, picking an item answers request.messageId with that item's id and name, and dismissing the list sends cancel.